When a cheatsheet list row is recycled and rebound to a different cheatsheet, its feature image keeps showing the old cheatsheet's picture. The row should display the SVG that belongs to the cheatsheet it is currently bound to, so list items don't show mismatched artwork while scrolling.

Right now the binding code in CheatsheetListItem calls featureImage.setSvgPath(vo.imagePath) only when featureImage.hasPicture() is false. That works for a fresh view. But once a row has loaded any picture, a later bind to a different Vo skips the load, so recycled rows keep stale artwork. The guard probably exists to avoid reparsing the SVG on every rebind. I want to keep that saving, so instead of always reloading I remember the path that was last loaded successfully in a field on the item. I reload when there is no picture or when vo.imagePath is non-null and differs from that path.

The field is set only after setSvgPath returns. If it throws IOException, the old picture and remembered path stay, so the next bind tries again. A null imagePath on a view that already has a picture leaves the picture as it is, which matches the old behaviour. A test should bind one item to two Vos with different image paths and check that the second SVG is loaded. It should also check that rebinding with the same path does not reload.